NavContainerFragment is a Hilt fragment, but the activity's component cannot build a component for fragments attached to it. When the fragment attaches, Hilt's fragment component manager asks the activity component for a fragment component builder, and the singleton component for the get-context-fix setting. Neither component provides these, so the fragment cannot get its injected fields. We want fragments hosted by MainActivity to be injected from a fragment component that sits under the activity's component. Screens in that fragment should share one set of navigation events per activity.

Today ActivityComponentImpl implements only MainActivity_GeneratedInjector. It holds the activity-level bindings: the main activity's event holder, the intent routing pieces and the lifecycle observer set, and it injects MainActivity. Hilt's FragmentComponentManager, running when a Hilt_NavContainerFragment attaches, treats the activity's generated component as a FragmentComponentManager.FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder(). Our component is not one, so there is no path from the activity to a fragment component. The injector in Hilt_NavContainerFragment now expects that component to be a FragmentComponentImpl, which takes the singleton component, the activity component and the fragment.

I will make ActivityComponentImpl implement GeneratedComponent and the builder entry point. The builder will be a small anonymous FragmentComponentBuilder that stores the fragment, rejecting null through Preconditions.checkNotNull. On build() it calls checkBuilderRequirement, then returns FragmentComponentImpl(singleton, this, fragment). A separate builder class would be one more file for a few lines, and the anonymous object can reach this@ActivityComponentImpl directly. Calling build() without fragment() should fail through the precondition with a clear message, not through the later !! dereference.

The fragment's easy-charge result handler needs the activity's NavEventBus. So the activity component gets an eventBus provider wrapped in DoubleCheck. Every fragment component built from one activity then sees the same bus, while each activity gets its own. I am keeping it separate from navBusProvider, which builds MainActivityEvents, a different type. On the singleton side, SingletonComponentImpl also has to become a GeneratedComponent and implement FragmentGetContextFixEntryPoint. It returns an empty set so fragments use the library's default. FragmentComponentImpl also reads activityComponent.tormeRenActivationLauncher, which I still need to confirm exists on this class.

A test should attach a NavContainerFragment to MainActivity and check that inject() runs without a cast failure. It should also check that two fragments under the same activity share one NavEventBus instance, while another activity gets a different one. A last check: build() without a fragment throws.